The device toggle action fires its follow-up coroutine, SearchRoute or MineToggleJob, through the CoroutineDelay.launch helper. That helper hands over placeholder arguments (null, 0, and a mask of 3) and relies on them being filled in as defaults. This is hard to read and ties the action to an internal helper. The coroutines should be started with the standard kotlinx launch, passing an explicit empty context and default start, and behaviour should stay the same.

Right now DeviceToggleAction does the same thing in both branches. It flips the device's safe or mine flag through onToggle, then calls CoroutineDelay.launch(scope, null, 0, job, 3). The null and 0 appear to stand for the context and start mode, and 3 looks like a bitmask saying to substitute defaults for both. That is an opaque way to say "launch with defaults", and it depends on CoroutineDelay keeping that default handling. I want to call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. Whatever dispatcher scope already carries then still applies, and the job starts the same way as before. I could keep the helper and only name its arguments, but that would still hide the real call behind a wrapper.

I'll swap the CoroutineDelay import for EmptyCoroutineContext, BuildersKt and CoroutineStart. Other callers of CoroutineDelay.launch probably need the same treatment, and I still need to check them. A test should pin down that onToggle still receives the negated flag and that the matching job is launched exactly once on the given scope.